The Sunken Reliquary dungeon builder takes its difficulty number under the name `equipmentLevel`. That value does not describe gear. It sets the level of every spawned monster, the boss level, and the tier of every chest. Castle Nightspire and the rest of the dungeon code call the same number `monsterLevel`, so anyone reading both builders or wiring up callers has to work out that the two names mean the same thing. The Reliquary should use the shared vocabulary so the builders read consistently. Its behaviour must not change at all: the same offsets, spawns, chest placements and boss level.

Today both `create` overloads in SunkenReliquaryDungeon take an `int equipmentLevel`. The three-argument form forwards to the four-argument form with an instance id of 0. Inside, the parameter is the base for everything level-related. Chests get it plus 1 in the nave, plus 3 in the cisterns, plus 4 and plus 5 in the reliquary vault, and plus 7 for the boss chest. Mobs get plus 1 through plus 5 depending on the room. The tidal boss is spawned at `equipmentLevel + 6` with the instance id passed through.

The problem is the name, not the arithmetic. CastleNightspireDungeon already threads the same concept as `monsterLevel`, including a `bossMonsterLevel`. The word "equipment" here is misleading: nothing in this method equips anything. The value drives monster strength and loot tier. A reader comparing builders could reasonably assume the Reliquary expects a different kind of input, perhaps a player gear score. That is the confusion I want gone.

I'll rename the parameter to `monsterLevel` in both overloads and update every use. Java parameter names are not part of the call signature, so callers that pass positional ints keep compiling and keep working. I considered adding a conversion or a separate field that maps an equipment level to a monster level. That would invent a distinction the code doesn't have, since the value is used directly everywhere. A pure rename is the honest fix.

In the same pass I'm renaming Castle Nightspire's `countChests` helper to `placeChests`. It is called for the number of chests it puts down, and the new name says that the call places them as a side effect, not just counts them. That is also a name-only change: the arguments and the returned count used for the build result stay as they are. I'll need to check whether anything else in the project refers to `countChests` by name, though it is private, so probably only its single call site.

Edge cases are essentially none, since no expression changes. I do need to be careful not to alter any offset while editing so many near-identical lines. In particular, the four spawn positions with a y-offset of -2 for reef sentinels and the boss at y -3 have to stay exactly as they are. The `instanceId` handling and the default of 0 in the short overload stay untouched. I should also probably look at any javadoc, log messages or callers' local variables still saying "equipment level" for this value, and at the other dungeon builders, to see whether any of them still use the old name too.

A test, if one exists or I add one, should pin down behaviour rather than names. Building the Reliquary with a given level should yield the same chest count and spawned mob count as before. The boss should be spawned at that level plus 6. The three-argument overload should behave identically to calling the four-argument one with instance id 0. Since this is a refactor, a quick before-and-after build in a test world, comparing the DungeonBuildResult fields, is the most direct check that nothing drifted.